On the feed items screen, two things go wrong. Opened without a valid feed, pulling to refresh leaves the spinner turning forever. After a load comes back empty and a later one brings items, for example when "show read" is switched on once everything is read, the "no item" message stays up over the list. Both should behave correctly.

Right now onRefresh only does work when mFeedId is not -1. With no feed it does nothing at all. SwipeRefreshLayout has already started its spinner by the time the callback runs, so nothing ever calls setRefreshing(false) and it keeps turning. I could guard the pull earlier or disable the layout. The simplest and most honest fix is an else branch that stops refreshing, which fits the "no feed" marker comment. That comment also needs rewording so it no longer says onRefresh does nothing.

The empty-view bug is in the retrieveData callback. When the adapter has items it hides the progress and fades the list in, but it never hides mEmpty, which an earlier empty result made visible. So I set mEmpty to GONE in that branch before hideProgress(true). FeedFragment has a related non-crossfade path that probably needs the shown view made visible too. Tests should cover two cases. A feed-less activity's spinner must not be refreshing after a pull. After mark-all-read, choosing action_show_read must show the list and hide the empty view.